The preferences listener posts its deferred UI-refresh work to the main looper through a runnable class named `f0_2`. The name says nothing about what the class does, so anyone reading the listener, or the comment about when the task runs, cannot tell what gets posted. Give that runnable a descriptive name that shows it refreshes the keyboard after a preference change. Update every reference to match. Behaviour must stay exactly the same, including the integer selector passed with each post.

Today, when `sym_mappings_custom`, `sym_mappings_page2_custom`, `sym_pages_config` and a few other keys change, the listener first reloads the relevant state on the calling thread where needed. It calls `reloadSymMappings`, `reloadSymPage2Mappings`, or clears and refills `altMappings` from `KeyMappingLoader.loadAltMappings`. It then posts `new f0_2(service, n)` to `new Handler(Looper.getMainLooper())`, using selectors 4, 5, 6, 7 and 8 in the cases I'm touching. The name `f0_2` is unclear. The comment about ordering ("The f0_2 task is posted to the main looper, so it runs after this callback returns") is also hard to follow because of it.

I'll rename the class to `PrefsRefreshRunnable` and change nothing else. The constructor signature `(service, int)` and every selector value stay as they are, and the runnable is still posted to the main looper. The comment should name the new class so it stays accurate. I considered splitting the class into one runnable per selector, but that changes structure and could change dispatch. A plain rename keeps the change mechanical.

The class definition lives in another file and needs the same rename. Any other callers that construct `f0_2` probably also need updating, so I need to search the project for every use, including any reflection or keep rules that refer to it by name. A test can check that each preference key still posts a runnable of the renamed type with the same selector: 4 for `sym_mappings_custom`, 5 for page 2, 6 for pages config, and 7 and 8 for the later branches. It should also check that the reloads still happen synchronously before the posted task runs.